When a cart line is ordered by volume, the row shows the wrong unit and pack counts and overwrites the volume field. The code treats the stored volume as a pack count. The row should show the volume as stored and work out units and packs from it.

In the VOLUME branch of the cart row binding, `etVolume` is first set to `prodQuantity`. Then `setAmountTexts` receives `etUnit`, a null pack field and `etVolume`. The values it gets are `prodQuantity * getUnitsPerPack()` for units, `prodQuantity` for packs, and that product times `getUnitPrice()` for volume. That is the pack-branch arithmetic, so the volume just written is replaced by a much larger figure. The unit field also gets a pack-based number, and the pack field is never filled.

The stored quantity is already a volume. `getUnitPrice()` appears to hold the volume of one unit, since the mapper fills it from `getUnitVolume()`. So units are `prodQuantity / getUnitPrice()` and packs are that divided by `getUnitsPerPack()`. I will pass `etUnit` and `etPack` as targets, leave the volume target null because `etVolume` is set directly, and pass `prodQuantity` as the volume value. This assumes the parameter order is unit, pack, volume, which I need to confirm. I also want to check whether a synced product can have a zero unit price or pack size, because these are double divisions. A test should bind a volume of 120 with 12 per pack and a unit price of 5. It should expect 24 units, 2 packs and a volume of 120.